One-argument callbacks across the app are typed as the unclear `ki0` and called through `i(...)`, not as the standard Kotlin one-argument function type. Callbacks in the settings rows and in the shared composables should use the standard type, so that readers recognise them and ordinary lambdas fit them directly.

Right now `settingsRows` pulls `onChange` out of `body.second` and casts it to `ki0`. Other places use the same type: `SelectionScope.onChange`, the `ParamsLambda` fields, `LabelledMenuItem.action`, `CommonComposables.SwitchCard` and `AppTextField`. `Widgets.edit` also wraps a plain callback into a `ki0`. The type really is the one-argument function interface, so I am moving every declaration and cast to `kotlin.jvm.functions.Function1` and every `i(x)` call to `invoke(x)`, all in one pass. Keeping `ki0` alongside it, for example through an adapter, would leave two names for one thing.

In this file the only change is the import and the cast on `body.second`. That cast fails at runtime if the value placed in `ScreenBody.second` is not a `Function1`. So I still need to check each producer of that body, and also `Widgets.Edit`, which will now implement `ContentLambda2`. A test should run the settings screen with a plain Kotlin lambda as `onChange`. It should assert that toggling a row calls the lambda with the new value, and that no `ClassCastException` is thrown.